The PK screen starts a background timer thread as soon as the activity object is built, and that thread is thrown away the moment the countdown first starts. The countdown timer should exist only from the point it actually starts, without an extra throwaway thread.

Right now mTimer is created eagerly with new Timer() at field initialisation. Each java.util.Timer spins up its own thread. Then startTimer cancels that instance and builds a fresh one, because a cancelled Timer can't be rescheduled. So on the first start, the field-initialised Timer exists only to be cancelled. I'll leave mTimer unassigned at declaration and let startTimer, called from onCreate, create it. I'll drop the cancel call there and reword the comment so it just says each start creates a new Timer.

That makes two things I need to check. First, startTimer no longer cancels whatever is in mTimer. If it runs again for a later question while the previous Timer is still live, the old countdown keeps ticking alongside the new one. So I need to check each call site and make sure the previous timer is cancelled before the next start. Second, any other use of mTimer, such as cancelling it when the activity is torn down, could now see null if it runs before startTimer. Those paths probably need a null guard. A test should pin down that only one countdown ticks per question, and that leaving the screen early doesn't crash.